Tapping an answered question in the "My Questions" list opens a screen kept only for the user's own answers. That screen is being merged into the general answer-details screen. The list should open the general screen so both paths share one view.

Right now `openMyAnswerDetails` in `MyQuestionAdapter` sets `DaktarbhaiConstants.ASK_DOCTOR_FRAGMENT_DETECT_FLUG` to "myQuestion". It then starts `MyAnswerDetailsActivity` with a bundle holding only the question "id". If answer details are consolidated into a single `AnswerDetailsActivity`, this adapter still points at the old class, and that reference has to move. The flag is set before the intent fires, and the details screen can probably read it to tell this origin apart. So I keep the flag, and keep the extras keyed the same way.

The smallest change is to swap the import and the class in the intent and leave the rest alone. I still need to check that `AnswerDetailsActivity` reads "id" from its extras the way the old screen did. I also need to find any other callers or manifest entries that still name the removed activity. A test should tap a "My Questions" item, confirm the general details screen opens with the right id, and confirm it shows the question.